The view-binding classes import their click-listener and view-lookup helpers from a package `c.b` under short, unclear names like `Utils.b` and `a(View)`. They should use ButterKnife's real internal helpers so the binding code compiles against the library and reads clearly.

HelpActivity_ViewBinding currently pulls `DebouncingOnClickListener` and `Utils` from `c.b`. It calls `Utils.b` to look up the send-message button and overrides `a(View)` on the listener, which forwards to `target.sendMessage`. Those names don't match ButterKnife's public-facing internals. In `butterknife.internal`, `Utils.findRequiredView` does the required lookup and `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook. Binding against `c.b` probably ties the app to a package that may not exist alongside the real ButterKnife dependency. An `a` override also won't match `doClick`, so the listener would never fire, or the class would fail to compile.

I'm switching the imports to `butterknife.internal` and renaming the calls, not adding a shim package that maps the short names. That keeps every binding consistent. The same renames have to happen in the other bindings, which use the same short names. Where files import `b_2` and `c_2`, those become `DebouncingOnClickListener` and `Utils`. `c` becomes `findRequiredViewAsType`, `a` becomes `castView` and `b` becomes `findRequiredView`. A test should check that tapping the help button calls `sendMessage` with the clicked view.